Our view-state code sets visibility with bare integers (0, 4, 8) and then needs comments to say what each number means. The same pattern repeats across fragments, view holders and custom views. Readers should be able to tell VISIBLE, INVISIBLE and GONE apart at the call site without a decoder comment.

In MirrorBrandListFragment's state observer, brandListIndexerList gets 0 when state.isLoading() and 4 otherwise. progressBar gets 0 when state.isEmpty() and 8 otherwise. A comment exists only to explain that 4 keeps layout space and 8 frees it. I'll write View.VISIBLE, View.INVISIBLE and View.GONE instead. They carry the same values, so the runtime result is unchanged. I'll trim the comment so it keeps the layout-space point but stops listing numbers. The same edit applies in RestockRequestResultFragment, the SubCategory view holders, MyReviewWaitFragment, WrittenReviewFragment, ShareImageFragment and CenterMeasurementView. Further files probably follow the same pattern and still need a look.

I'm keeping each ternary rather than folding them into a boolean-to-visibility helper. Some sites use INVISIBLE as the hidden value and others use GONE. A single helper would hide that choice, and getting it wrong shifts layouts, as with the similar-product slots. The key risk is mapping 4 to GONE by mistake, so I'll check every 4 becomes INVISIBLE. A test should pin the indexer to INVISIBLE, not GONE, when not loading, and the progress bar to GONE when the state is not empty.